Callers who only want to know which recordings model a map uses (the V2 "IPS_Recordings" table, the V1 "ips_recordings" table, or neither) must reach for the shared default checker instance and call its version method. The result's type name also implies a plain version number, although one possible value means "invalid". We want a simpler class-level entry point and a result type whose name reads as the outcome of a check.

Today `getModelVersion` asks `IpsFeatureTable.modelChecker` first and returns V2 if it passes. Otherwise it asks `IpsFeatureTable2.modelChecker` and returns V1 or INVALID. `loadItemState` switches on that result to build the right table. Any caller must write `IpsFeatureTableChecker.DEFAULT.getModelVersion(map)`. The enum is called `ModelVersion`, yet INVALID is not a version. It is the outcome of a failed check. I'm renaming the enum to `CheckOutcome` in its own file and updating the return type and the `when` branches here to match. The V2-before-V1 order stays exactly as it is, because a map that passes both checks must still be reported as V2.

For the convenience, I'll add a suspend `check(arcGISMap)` on the companion that simply delegates to `DEFAULT.getModelVersion`. That way the logic lives in one place, and an instance with a different `checkerVersion` still goes through the same method. I'm keeping the method name `getModelVersion` so existing instance callers only need the type rename. `DEFAULT` stays a `@JvmField` for Java users, since the new function is suspend and awkward to call from Java. Other references to `ModelVersion` elsewhere in the project still need a look. A test should confirm that `check` matches `DEFAULT.getModelVersion` for a V2-only map, a V1-only map, a map with both tables (expect V2), and a map with neither (expect INVALID).